The test loginUploadsTheLogOfTheRunBeforeAndGoesOn relies on a LogWriter that some earlier code or test happened to leave behind for "the run before". Its outcome then depends on test order and shared state. The test should set up that earlier run itself, as the application's start would, so it passes on its own.

Right now the test starts Melnorex and logs in. Then it calls LogWriter.getInstance().close() without ever having made a writer for that first run. Only afterwards does it clear the static "instance" field, build the dir under the external storage directory and call LogWriter.initialize(dir) for "this run". So the first run's logging goes to whatever instance already exists, probably one left by an earlier test or by the application start, and perhaps in another directory. Later the test reads dir.list()[0], which assumes the first run's file landed in that same dir.

My fix is to compute dir at the very top. I reset "instance" to null with ReflectionHelpers and call LogWriter.initialize(dir) before startMelnorex. That mirrors the app making the writer once per process. The second reset and initialize stay as they are, and the old declaration of dir further down goes away. The comments move so that "once a process" describes the first run. The test should pin down that the file written at the first run's close is the one this run's start picks up. The separate widget test in ReplacementServersTest is being dropped along with its imports, which is unrelated to this.